In the conversation list, a message whose date can't be read as a timestamp shows no date of its own. Its date label keeps whatever text it already had, which can be blank or another message's date. Such messages should show their date text as received, so no row shows a wrong or missing date.

Today the adapter reads message.messageDate with a "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat. When the parse works, it puts the reformatted clock time on viewHolder.messageDateLabel. When parse throws ParseException, the catch block is empty, so the label is never written for that row. Because the row goes through a viewHolder, the view is probably reused. An unparseable date would then leave the previous row's date showing, which is worse than showing nothing. I could clear the label instead. But the raw string is the most useful thing left to show, and it still tells the user something. So in the catch I set the label to startMessageDateJSONValue. The comment above the parse needs to say this now.

Text after the seconds is still ignored by parse, so those dates still format as before. A test should give a row a date that does not match the pattern and check that the label shows that exact text. It should also check a well-formed date still comes out as, for example, 1:05:00 PM. If null dates can happen, parse would throw a NullPointerException that the catch does not handle, and that still needs a look.